The list screen and the drag/swipe callback interface are hard to read because of vague or misspelled local and parameter names. There is a misspelled `layouManager`, an underscore-prefixed `_firstVisibleItemPosition`, a bare `-1` used as a sentinel, swipe and selection parameters called just `i`, `position1`/`position2` in the reorder logic, `compareArray1`/`compareArray2` in the change check, and a variable named as if it were an adapter when it holds empty-state data. Each name should say what the value is, so the drag/reorder and change-detection logic can be followed and reviewed. Behaviour must stay exactly the same.

Right now the scroll listener in `onScrolled` casts the layout manager into a variable misspelled `layouManager`. It stores the first visible position in `_firstVisibleItemPosition` and checks it against `-1`. When the position is 0 the scroll arrow is hidden, and when it is greater than 0 the arrow is shown. `-1` is the value the linear layout manager hands back when nothing is visible, and the rest of the file already spells that sentinel as `RecyclerView.NO_POSITION` in the swipe and move handlers. I want the scroll check to use the same constant. The comparison stays identical, but the meaning becomes explicit and the three checks read the same way. I'll also drop the stray leading underscore, which in Kotlin usually hints at a backing property and does not fit a local.

The empty-state object is an `EmptyViewData` with an icon set on it, yet it is named `emptyStateAdapter`. Someone skimming the code could think a second adapter is being attached to the RecyclerView. Renaming it to match its type removes that confusion. It still goes into `setRecyclerEmptyData` unchanged.

Two of the `ItemTouchCallback` overrides take an `Int` named `i`. For `onSwiped` that value is the swipe direction. For `onSelectedChanged` it is the ItemTouchHelper action state, which the code compares against `ACTION_STATE_IDLE` and logs twice. Naming them `direction` and `actionState` documents them at the point of use. Kotlin warns when an override renames a parameter away from the supertype's name, so the interface has to change in step. Its `onSwiped` and `onSelectedChanged` parameters get the same names. Any other implementers of `ItemTouchCallback`, and any call sites that use named arguments, probably need the same update. I'll search the project for them before finishing.

In `onMove`, `position1` and `position2` become `fromPosition` and `toPosition`. The swap loops are easy to misread today. Going down, the loop runs from the source position down to the target plus one and swaps `k` with `k - 1`. Going up, it runs from the source until the target and swaps `k` with `k + 1`. With from/to names the direction of each loop is obvious. `fromPosition` stays a `var`, exactly as `position1` was; I'm not tightening it here because this is a naming pass only. In `hasItemsChanged`, the two name lists become `snapshotNames` and `itemNames`. The `contentEquals` comparison, the `> 1` size guard and the 0/1 result all stay as they are.

I could also have cleaned up the `!!` on `items?.size`, the unchecked `as ArrayList<String>` casts, or the duplicated log line inside the idle branch. Those would change behaviour or failure modes, though, and should be handled separately. The same pass applies to the neighbouring activities. Their `initStub*` helpers, `it`-named Intents and terse callback parameters get descriptive names so the codebase stays consistent, and none of them change behaviour either.

For verification, the build must compile with the renamed interface, and there should be no new override-parameter-name warnings. A test should pin down the reorder and change-detection behaviour: dragging an item down or up produces the expected order, a swipe removes the item at the adapter position, and reverting to the snapshot order reports no change. The scroll arrow should stay hidden at position 0, be shown past it, and not change when no position is available.